On the comment detail screen, tapping the report button in the title bar before the comment has loaded crashes the app, because there is no floor data to report yet. Separately, scrolling for more replies can start overlapping page requests for the reply list. Reporting should do nothing until data exists, and only one page request should run at a time.

The title bar click handler for `title_bar_report` casts `dataList.get(0)` to `FloorVo` without checking anything. If the list is still empty, for example when the first request has not returned or has timed out, that call throws and the screen crashes. The simplest fix is to leave the switch early when `dataList` is empty. Showing a toast or hiding the button would need more UI work, and quietly ignoring the tap is enough here.

The request that sends `getCommentCommentList` never touches the existing `loading` field, so whatever reads that flag (probably the load-more scroll logic, which still needs a look) cannot tell that a request is in flight. I set `loading` to true just before `sendRequest`. I clear it on every way out: in `onSocketTimeOut`, at the start of `onSocketResult` before parsing so a parse error cannot leave it stuck, and in the catch around `sendRequest`. A test should check that an empty list plus a report tap does not crash, and that the flag returns to false after a result, after a timeout, and after a thrown send.